The shopping cart screen's private helpers have names that contradict what they do. The one that sets up the list is called onMoreClick, the one that settles the cart is called bindViews, and the one that triggers the first refresh is called logoutAndGoHome. This misleads anyone reading or changing the checkout flow, so each should be renamed to match its behaviour, with no change in behaviour.

At the moment onCreate calls onMoreClick, which finds the AbPullListView, turns on pull-refresh and wires the listeners, and then calls logoutAndGoHome, which only calls listView.onFirstRefersh(). The settle button's click handler calls bindViews, which gathers the items flagged isBuy and shows a toast when none are flagged. None of these names fits what the method does, and logoutAndGoHome is the worst because it suggests the user gets logged out every time the screen opens. I'll rename them to initList, checkout and startRefresh. Their bodies, call order and visibility stay as they are.

All three are private, so the only callers are in this class. That covers the two calls in onCreate and the one in the anonymous OnClickListener, and I'll update each together with its declaration. I'll also check that no layout or reflection refers to these names, which is unlikely. No new test is needed. An existing check should still confirm that the list loads on entry and that tapping settle with nothing selected still shows the toast.